In the arcane orb renderer, the local holding the orb's scale is called `scaleF`, with a type suffix that nothing else in the method uses. The name should be plain and consistent with the rest of the code so the size and birth-ramp logic reads clearly. Rendering must stay exactly as it is.

Right now the render method reads `orb.getScale()` into a float named `scaleF`. It feeds the radius interpolation between MIN_RADIUS and MAX_RADIUS through `Mth.m_14139_`, where that call's purpose is unclear from its name. The same value also goes to `renderTail` and `renderHelix`. The other locals, `birth`, `fade` and `radius`, carry no type suffix, so `scaleF` stands out. The comment below it already talks about "scale 0" and "scale 1", which fits a plain `scale`. Renaming it to `scale` fixes the mismatch, and no arithmetic or argument order changes.

Before renaming I need to check that no other local or field named `scale` is already in scope in this method. Otherwise the new name would shadow it or fail to compile. The parameters of `renderTail` and `renderHelix` are separate declarations, but they probably use a similar name and may deserve the same cleanup. That is worth a look for consistency. No behavioural test is needed. A visual check that the orb's radius, tail and helix look unchanged is enough.